In the trade home page fragment, two private helpers are named with "Date" where "Data" is meant: the one that loads the list data (holdings, entrusts and today's deals) and the one that queries the asset card data. The misspelling makes them look date-related and confuses readers and searches. They should be renamed so the names say they load data, with no change in behaviour.

Right now `getAllListDate` fills the list cache for `marketTabPosition`, then looks up the page sort through `listModel` to fetch holdings and entrusts. `queryAssetCardDate` branches on `TradeTabMarketType` and makes no card request for BOND and MORE. Neither helper has anything to do with dates. The "Date" suffix is a typo for "Data", and it clashes with neighbouring names such as `getAllAssetCardData` and `requestAllData`. A pure rename to `getAllListData` and `queryAssetCardData` fixes this and makes the names match the rest of the fragment. I will not restructure or merge the helpers, because this should stay a naming fix only.

Both functions are private, so every call site is inside this fragment. `requestAllData` calls both of them before `startTimer(delay)`. The polling callback calls `queryAssetCardDate` after its `isFragmentShown` check. All of those calls need the new names, and the compiler will flag any I miss. Reflection or string lookups could break on a rename, but that seems unlikely for private Kotlin functions; a quick search for the old strings settles it. No new test is needed because behaviour does not change; a successful build is the check.